Several bugs in the controller show up when a schedule runs. "Add at end" loses the AI answer, URL or job id when the description has no closing body tag, such as plain text. With more mails than lines, %LINE[N]% goes past the last line and fails quietly. Parallel asks can mix up the shared line counter and the send and forward counters. An empty AI reply comes back as a placeholder word that ends up in the output. The task also shows as not running just after it is created. These should behave correctly so that results and statistics can be trusted.

Today, when isAddAtEnd() is true, every place that attaches content to sDescription does it with sDescription.replace("</body>", X + "</body>"). That covers the AI answer (both the body-extracted form and the raw form), the two URL blocks and the job id. It only works if the description already holds a closing body tag. For a plain-text description there is nothing to replace, so the text is silently dropped. The fix is to append with plain concatenation in all five places. For the HTML branch the body content of sAI is still cut out between "<body>" and "</body>", and that stays as it is. The else branches, which insert at the start, are left alone.

The %LINE[N]% branch reads taaLines.getLineStartOffset(this.m_iLine) under the guard m_iLine <= getLineCount(). Valid line indices run from zero to count minus one, so the guard is one too loose. When the lines run out, the offset lookup throws BadLocationException. That exception is caught by an empty handler, so nothing is filled and nothing is logged. I am tightening the guard to a strict less-than, so that once the lines are used up the placeholder stays literally as %LINE[N]%. I am also putting a stack trace print in the catch so the next fault of this kind is visible. The asks of one pass run in parallel and share m_iLine. The check, the read and the increment therefore have to sit in one synchronized(this) block. Otherwise two threads can take the same line or skip one.

The same race affects m_iSendEmailsSuccess/Total and m_iForwardEmailsSuccess/Total. Each is a plain ++ done from the inner task thread. I am wrapping each increment group in synchronized(CL_Controller.this). Locking on the outer instance matters, because the counters belong to it and not to any one task. Where success and total go up together, they share one block so a reader never sees one without the other. Atomic integers would also work, but the paired updates read more clearly under one lock.

In the inner task class, m_isRunning only became true once run started. The scheduler can probably poll it in the gap between construction and the start of run. At that point it sees "not running" and may treat the task as done or start another one. I am setting it to true in the constructor and making m_isRunning and m_isMailDelete volatile, since other threads read them. Where it goes back to false is unchanged.

When the AI gives no response text, the method returns "NO_RESPONSE_IA". Callers that append or substitute the answer then write that token into descriptions and mails. Returning an empty string lets the result simply add nothing. I still need to check every caller that compares against the old token, so no branch is left testing for a value that can no longer come back. Separately, the Help menu checks Desktop.Action.OPEN before, probably, browsing to help. I am changing the check to BROWSE so it matches that action. This needs a look at the try body to confirm it really browses.

Tests should pin down several things. With add-at-end switched on, a plain-text description still gets the answer, giving the same string as the insert-at-start path. With m_iLine reset to zero and three lines, four asks of %LINE[N]% should give a, b, c and then the literal %LINE[N]% instead of failing. A concurrency test on the counters would be nice but flaky, so I will rely on review for that part.